In AnswerListBean and QuestionsListBean, the local variable holding the first QuestionMaterialBean is called `map`. That suggests a Map, which it isn't, and it confuses anyone reading the cover and material helpers. The variable should get a name that says it is a single material entry, with no change in behavior.

Several helpers take the first element of a material list and store it in a local named `map`. In AnswerListBean these are the cover getter and the type method that calls isImageUrl(). In QuestionsListBean they are the methods checking videos_content and image_url. The value is a QuestionMaterialBean, not a Map, so the name misleads readers. The logic itself is fine. The first entry wins, video content takes precedence and gives an empty cover in AnswerListBean, and image_url may be null.

I'm renaming the local to `item` in every such method across both beans so they stay consistent. I'm keeping this a pure rename. No conditions, return values or comments change, and I'm not touching the 101/103 type codes or the null handling. Since the variables are method-local, nothing outside these methods is affected. Existing tests, if any, should pass unchanged. A test could pin down that a video-first material yields an empty cover and an image-only one yields its image_url.